Loading more followed users by pulling up in the "my attention users" list misbehaves. Newly fetched users may not appear properly. If the request fails or returns an unsuccessful response, the footer spinner never stops and the next pull skips a page. Paging should stay correct and the footer should always finish.

In the load-more callback, after appending the new page to `list`, I call `adapter.notifyItemRangeChanged(list.size(), 10)`. That starts after the end of the list and reports a change rather than an insertion, so the RecyclerView isn't told about the new rows correctly. I'll capture the size before `addAll` and call `notifyItemRangeInserted(start, list.size() - start)`. That also copes with a last page holding fewer than ten items. The existing comment says a first page must already have been delivered, and that still holds.

The other problem is the error paths. When the response isn't successful, the outer `if` has no else. `onFailure` only prints the stack trace and toasts. Neither path calls `onFooterRefreshComplete`, so the footer hangs. `count` was probably incremented before the request, so I'll decrement it and complete the footer in both paths, letting a retry request the same page. A test should check the inserted range, that the footer completes on failure, and that `count` is unchanged after a failed load.